The spreadsheet export for verb conjugations has small redundancies that add noise. The header row is created with a needless narrowing cast to short. In gen, a HashMap is allocated only to be overwritten at once. The wanted outcome is the same behaviour from cleaner code, consistent with the other export and stats classes.

In ExportConjugations, the heading row is created with createRow((short) 0). The row index is a plain zero, so the short cast adds nothing and only invites questions about narrowing. In gen, hmConj is first set to a new HashMap<String, Conj>, and then the next statement reassigns it to the result of Conjugations.getConjuations(infinative, infinative, "", false). The first allocation is never used. I want to pass 0 directly and declare hmConj straight from the getConjuations call. Neither edit changes behaviour. The returned map is used exactly as before, and the fresh GrammerLabels iterator per verb stays where it is.

The same two patterns, the short cast on row 0 and the allocate-then-overwrite local, recur in sibling classes such as Export, ExportAllConjugations, ExportGrammerModel, Stats and ViewStudyTimes. I am tidying those in the same pass so the code reads consistently. No null handling changes here. A regression check should confirm that an exported sheet still has its heading row at index 0, with the same 19 heading cells as before, and the same conjugation rows per verb.